The door-selection presenter branches on the current community type using bare integers: 0 and 3 go to the U9 door path, and 1 and 2 go to the 2k/3k path. The same literals are repeated in getDoorList, in unlock and in the initial field value, and nothing in the code says what each number means. The meaning of the type codes should be readable where they are used, so that a reader or maintainer can tell which community kind takes which branch. Behaviour must stay exactly as it is.

Today ChooseDoorPresenter stores SessionCache.get().getCurCommunityType() in mCommunityType when the door list is fetched, and unlock() switches on that stored value later. Both switches group 0 with 3 for the U9 calls (getU9Doors, getU9DoorMap, unlockU9) and 1 with 2 for the 2k/3k calls. The field starts at 0, so an unlock before any fetch takes the U9 branch. The logic is correct, but the numbers are opaque. Why 0 and 3 share a path is something a reader has to work out.

I'll replace each literal with a named constant from SmartEntryApi. I'm using COMMUNITY_TYPE_UNKNOWN for 0, COMMUNITY_TYPE_U9 for 3, COMMUNITY_TYPE_2K for 1 and COMMUNITY_TYPE_3K for 2, and the field's initial value becomes the UNKNOWN constant. Keeping the constants on the API class, next to the server contract, is better than declaring private ones here, because CallPresenter has the same switch in getDoorInfo and should use the same names. I'm switching on constants rather than converting to an enum, because SessionCache hands back a plain int. These have to be compile-time constant ints, or the case labels won't compile. Their values must match the old literals exactly, or the branch routing changes silently. The default branch stays as it is.

No test should see a difference. A small check should confirm that each constant still maps to its old number and that unlock with an unset type still reaches the U9 path. CallPresenter needs the same edit and a SmartEntryApi import.